Job method and level checks across the UI compare against bare numbers such as 8, 27, 28, 30, 4, 11 and 12. In the IR spectrum action, "method != 8" tells a reader nothing about which calculation is excluded. The checks should read by meaning, using the job type's named values, so they are easier to understand and harder to get wrong, with no change in behaviour.

In this action, enableAction first reads the active job's control data and then disables itself. It enables only when the "vibrational spectrum" field is active, the job type's method is not 8, and "les all" is inactive. The literal 8 is opaque. The javadoc and inline comment repeat "method 8", which documents nothing. JobType, which the project already has, probably defines named method and level values, and TRANS should be the one that equals 8. I still need to confirm that TRANS really is 8 before I swap it in, because a wrong constant would quietly change when the menu item is available.

The fix is to import JobType, compare getMethod() against JobType.TRANS, and reword the comments to say TRANS. I'm not turning this into a predicate method on JobType. Keeping a plain comparison makes this a pure rename and matches how the other call sites are being converted: the DOS action (27 becomes PROPERTY_DOS), the tree renderer (28 becomes PROPERTY_FUKUI, levels 4 and 12 become CC2 and ADC2), the editor and tabs panel (30 becomes WOELFLING, level 11 becomes DFT_PERIODIC), and the CIF import's setLevel. Any test should pin down that the enablement outcome is identical for a TRANS job, for a non-TRANS job with a vibrational spectrum, and with "les all" active.